Some toolbar actions in the collage part editor crash when no item is selected. Flip vertical, center crop, color pick and launching the editor all assume a current item exists. The same holds for vertical flip in the mirror editor. Tapping these with nothing selected should do nothing harmful instead of crashing.

In CollagePartEditor's action switch, case 208 casts currentItem to CropFilter and calls toggleFlipV. Case 209 calls computeCenterCropMargins. Neither checks for null, so with no selection they throw a NullPointerException. Case 206 opens the color picker and case 204 calls launchEditor, and both probably rely on a current item too. MirrorEditor already guards toggleFlipH in the case just before, but case 509, its toggleFlipV, has no guard. I'll follow that existing pattern: a plain null check in front of each call. That is smaller and more consistent than an early return for the whole switch, because the picker, camera and swap actions should still work with no selection.

In 208 and 209 I'll leave requestRender outside the guard, so a render is still requested even when nothing happens, which is harmless. Other SubEditor subclasses probably need the same review. A test should fire each of these ids with currentItem null and assert that nothing throws. It should also check that the flip and crop still apply when an item is selected.